The month group class for class notices keeps its list of notes in a field called "country", with accessors getCountry and setCountry. The name says nothing about what the list holds, which misleads anyone reading the adapters or activities. The field and its accessors should say that it holds notices.

CNoticeMonths holds a month name, a month number as text, and an ArrayList of Studenclassnote. That list is called country, and its accessors are getCountry and setCountry. The callers construct each month with null and fill the list later through the setter, so the getter returns null until then. The name "country" is unclear for what is really a month's notes, and BnoticeMonths, the notice board twin, has the same name for its Noticeboard list. I'll rename both to notices, getNotices and setNotices, so the two classes stay parallel.

Keeping getCountry as a deprecated alias would only keep the confusing name around, so I'll rename outright. That means updating every caller: ClassNotificationAdapters and NoticeBoards in getChildrenCount and getChild, the month-by-month setCountry calls in ClassNotification and the notice board activity, and the doc comments that name the old methods. Behaviour doesn't change, including getNotices returning null before it is set. The compiler will catch any missed callers, though reflection or serialization keyed on the field name would still need a look. A test should check that a list passed to setNotices comes back from getNotices, and that getNotices is null until then.